In the supplier goods editor, the step-price (tiered pricing) list misbehaves when rows are edited or the list scrolls. Typing a value in one row's min, max or price field can fire validation and updates meant for other rows, or fire them several times, and setting a row's text while it is bound triggers the listener too. Separately, a tier with no upper bound (max left empty) refuses any minimum, showing "最小数量不能大于最大数量" and reverting the value. Each edit should update only its own row, exactly once, and an open-ended tier should accept a valid minimum.

Right now StepPriceAdapter.convert calls addTextChangedListener on edit_min, edit_max and edit_price every time a row is bound. RecyclerView reuses view holders, so a recycled EditText keeps every watcher it was ever given and gains one more with each bind. All of them respond to each keystroke. The old ones close over the PriceRule of an earlier row, so they validate against stale MinQuantity and MaxQuantity values, may revert text with the wrong number, and may report changes to mListener several times for one edit.

There is a second effect. convert calls helper.setText on the three fields before attaching the new watchers, and any watchers left from earlier binds are still on the view at that point. Programmatic setText therefore goes through old callbacks and can look like user input. The cleanest fix is to remove the watcher that the previous bind attached before setting any text. After that, attach exactly one fresh watcher per field. A view holds one live watcher per field no matter how often it is rebound, and the setText calls during binding reach no stale callbacks.

To find the previous watcher I need somewhere to keep it on the view. The plain tag is already used for the adapter position, because the watchers read their row from it, so I cannot overwrite that. A keyed tag, setTag(key, value), keeps the two apart. I will use the view's own id as the key, which works because the ids are resource ids. Two small private helpers keep the three call sites uniform. detachWatcher reads the keyed tag and removes the watcher if it is a TextWatcher. attachWatcher stores the watcher and adds it. On first bind the tag is null and detach does nothing. I prefer this over rewriting the watchers to look up the current item from the position tag, since that would be a much larger restructuring of the validation closures. It would also still leave the accumulated listeners in place.

The min validation has a separate bug. For the last tier MaxQuantity can be 0 or Integer.MAX_VALUE; the display code already treats both as "no max". When it is 0, the check minQuantity >= item.MaxQuantity is true for any non-negative minimum, so the user cannot set a min on an open-ended tier. I will guard the check with item.MaxQuantity > 0. Integer.MAX_VALUE needs no special handling, because no parsed int exceeds it in a way that matters here. The lower-bound check against the tier's current min stays as it is.

One edge case is that the watchers still capture the final item from the bind that created them. That is fine now, because only the watcher from the latest bind survives, so its item is the row the view currently shows. The max field toggles setEnabled, and that does not affect listener bookkeeping. Nothing outside this adapter should need to change. The new code needs an import of android.text.TextWatcher.

A test should bind the same holder to two different PriceRules and then simulate typing. It should check that mListener gets one callback and that the callback uses the second row's bounds. It should also check that binding does not itself trigger the listener through stale watchers. A third case should cover a rule with MaxQuantity 0, where entering a minimum must not show the "最小数量不能大于最大数量" message and must not revert the text.